The helper that picks the first bookable time slot in the manual ordering screen is harder to read than it needs to be. Its parameter is named as if it only handles morning slots, and it carries a variable that is never assigned. Tidy it without changing what it returns.

Today getAvailableHour takes a list named amList, returns null early when that list is empty, then walks it and returns getReserveHour() from the first FBJobsTimeResponseModel whose getStatus() is 1. If no slot matches, it returns rst. But rst is declared null and never reassigned, so that return is really just null in disguise. The name amList suggests the method only handles morning slots. Nothing in its body is specific to the morning, and it may well be called with other lists too, though the call sites still need a check.

I rename the parameter to slots, drop rst, and return null directly at the end. The loop, the status check and the early return stay as they are, so the result is the same for every input. A test should confirm this: an empty list gives null, a list with no status-1 slot gives null, and a list with several status-1 slots gives the first one's reserve hour. This fits the same kind of small tidy-up as dropping the redundant String cast on pathURL.get(0) elsewhere.